When a user confirms the checkout info screen, the shipping address sent to the backend carries the street, city, state and postal code but not the phone number they entered. The phone number should be saved with the address, on both create and update.

Today CheckoutInfoViewModel calls either repository.addShippingAddressInfo or updateShippingAddressInfo with the address fields and postal code, and a null country. phoneLiveData is never passed, so the phone never reaches UserService or the backend address record. To fix this I have to thread a phone argument through every layer: the UserRepository interface, UserRepositoryImpl, and both UserService methods. UserService then sets phone on the address request model, and that model's phone field still needs a look.

I give the interface parameter a default of null. That keeps any other caller of these methods compiling without edits. The view model casts phoneLiveData.value as String?, so a missing phone just goes through as null. The screen test for confirming the form should extend its backend assertion to check the stored address's phone, "(512) 555-0100", alongside address_1, city, state and postal_code. It should also still check that navigation lands on addressListFragment.